The tombstone test waits for the device's "non-fatal" output with its own polling loop. If the text never appears, the loop quietly gives up and the assertions fail on other strings. Other tests now need the same wait. Waiting should be shared, and a missing "non-fatal" should be reported directly.

Right now previousNativeCrashIsSentToCrashlytics polls all() up to 50 times with a 100 ms sleep until "non-fatal" shows up. Then it calls assertHas on the tombstone lines. When the report never arrives, the loop just ends, and the failure names the Crashlytics log line instead of the missing "non-fatal". The new screenshot test has the same need: it has to wait for work done off the main thread, "engine <- screenshot 1 saved". Copying the loop into each test invites drift.

So I'm adding a helper on Device, await(text), that polls all() up to 100 times at 50 ms, asserts the text is present, and returns all() so the caller can chain assertHas on it. The tombstone test becomes a single assertHas(await("non-fatal"), ...) that checks the same lines as before. The total wait stays around five seconds, the same bound as the old loop. The test should still pin every tombstone line exactly as before.